In RelationActivity, some names say nothing about what they hold, which makes the code hard to follow. The follower list in the relationship-event handler is called `videos`. Its doc comment refers to "g" and "a". An error callback takes a parameter named `paramInt`. These should be renamed to describe their contents, with no change in behaviour.

The handler `onEvent(ReLationShipEvent event)` gets the adapter's follower list and keeps it in a local named `videos`. It loops over the list. For each row whose `userId` equals `event.userId` and whose `relationship` differs, it sets `needsRefresh` and writes the new relationship into that row. The doc comment above it calls the fields "g" and "a", which is unclear. It should name `relationship` and `userId`. In the anonymous callback near the top of the class, the `onError(int paramInt)` parameter is better named `errorCode`. Other files are getting the same kind of cleanup. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `uiHandler2` becomes `refreshHandler`.

Only names and comment text change. The null and empty checks, the `equals` match, the `!=` test, and the `needsRefresh` assignment all stay the same. I am renaming only a local and a parameter here, so nothing outside this file depends on these names. No new test is needed. It is enough that the class compiles and existing behaviour, such as the refresh in onResume, stays the same.